In UserService, the injected repository field is declared with the same name as its type, UserRepository. Every call in the class therefore reads like a static call on the repository class rather than a call on the injected instance. This breaks the usual Java naming convention for fields, makes the code misleading to read, and invites confusion when someone edits or reviews these methods. Rename the field to ordinary lower camel case and update every use in the class. No behaviour should change: the same repository methods are called with the same arguments in every method.

The class is built with Lombok's @RequiredArgsConstructor. Its repository dependency is a final field named UserRepository, the exact name of its type. Java lets this compile: inside the class, a simple name like UserRepository.getMemberProfile(...) resolves to the field, because a variable in scope takes precedence over a type of the same name. So the calls do run on the injected instance. The trouble is how they read. Every use looks like a static call, such as UserRepository.signUpMember, UserRepository.getMemberListByAdmin and UserRepository.deleteMember. A reviewer cannot tell at a glance whether the code relies on instance state or class-level methods. The other fields, such as tokenProvider, openPageRequestRepository and openPlatformAssistDeviceRepository, already use lower camel case, so this one field is the odd one out.

The fix is to rename the field to userRepository and change every reference in the class. I could tidy only the declaration, but then nothing would compile. I could also keep the name and add a comment, but that leaves the misleading call sites in place. A full rename inside this one file is the smallest change that removes the confusion. Since the field is private and final, nothing outside the class can reference it by name, so the rename stays within this file.

Constructor injection is the point that needs a little care. Lombok generates the constructor parameter from the field name, so the parameter becomes userRepository. Spring's constructor injection normally resolves by type, not parameter name. If there is a single UserRepository bean, the wiring is unaffected. If the project ever relied on parameter-name matching to pick between several candidates, the rename could matter. I probably should check that there is only one bean of that type, but nothing here suggests otherwise.

The references are spread across many methods. They include the nickname duplicate check, sign-up (including getMemberProfile and updateMemberToken after a successful insert), updateMember and getMember, and the profile image updates. They also cover the open member list with its total count, the keyword searches, both changeMemberImageId paths and deleteMember. The admin list, count, detail and update methods, updateOpenMemberInfo, vaildMemberId and validLoginMember use it too. I need to catch every one. The compiler will reject any I miss, because once the field is renamed, a leftover UserRepository.x(...) would resolve to the type and fail as a non-static call. That gives me a reliable check that the rename is complete. Fully qualified references like egovframework.openplatform.vo.user.MemberVO.MemberNew are not affected, and I leave them alone.

No arguments, return values or control flow change. Every method still calls the same repository method with the same parameters, in the same order. The checks around them, like the hashtag size check against 7 in updateMember or the result == 1 check after sign-up, stay exactly as they are. I also leave alone anything else in those methods that looks questionable; this change is purely a rename.

For tests, the main guarantee is that the class compiles and the application context still starts with UserService wired. A unit test should build UserService with a mocked repository and call a few representative methods, such as sign-up, getMemberInfo and the admin list with its count. It should verify the mock receives the same calls as before. That pins down that behaviour is unchanged and the injected instance is the one in use.